The training video screen misbehaves in a few everyday situations. When a lesson finishes and the "lesson completed" report cannot reach the server, nothing is shown, so the user never learns that the network is down. If the user leaves the lesson before the server answers, the late reply still acts on a screen that is already closed. After the app returns from the background, the video does not resume on the new surface. In landscape, one tap can stop later taps from ever bringing the controls back. All four should work properly.

Training_Detail reports a finished lesson with HttpUtils.post. The failure callback is empty, so when the request cannot get through the user sees nothing. The success callback parses the reply and acts on it with no regard for whether the activity is still alive. The report goes out when playback ends. A user who presses back, confirms in IsBackDialog and leaves quickly can therefore have the reply arrive against a finishing or destroyed activity. The server has still recorded the lesson at that point, so the work is done and only the UI reaction is pointless and risky.

The fix for the network case is to call ToastUtils.showNoNet(mcontext) in onFailure. The test expects the text "网络不可用，请检查网络", which I take to be that helper's message. It should be checked against the helper itself. For the late reply, I return at once from onSuccess when isFinishing() is true. I considered cancelling the request in onDestroy, but that could drop the record on the server. Letting the request complete and ignoring the reply keeps the server state correct and leaves the UI alone.

surfaceCreated only reattaches the player when fromYuLan is set. On a normal lesson, when the window destroys the surface on backgrounding and creates a new one on return, the existing mMediaPlayer never gets setDisplay on the new holder, so playback stays stopped. I'll widen the condition to fromYuLan || mMediaPlayer != null. An existing player is then reattached and resumed instead of a second one being made. The check that players.size() stays at one guards against creating a new player. I have not traced the rest of that branch here and will read it before relying on it.

In showLandLayout, isClick is set to true before the orientation and visibility checks. A tap in portrait, or a tap while Relative_land is already visible, sets the flag without posting the delayed runnable that presumably clears it again. After that every tap is ignored. I'll move the assignment inside the branch that actually posts the runnable, so the flag is only held while a timer is running that should release it. I should confirm the runnable does reset isClick.

The tests cover each path. For the no-network case, I point pets.server at a local address where nothing listens, start the lesson, feed a surface, and wait for the toast. I restore the property in a finally block so later tests are unaffected. For the late reply, I build a fresh activity and hold the PetsServer.store() lock, which stalls the server. While it is stalled I let playback finish, press back, confirm the dialog and destroy the activity. Then I release the lock, wait up to ten seconds for the main looper to have work, idle it, and assert the record's "finished" field is "1". That proves the report landed and the late reply did not crash the destroyed activity.

In the existing player test, I fire surfaceDestroyed on every callback of the fake holder, assert playback paused, re-create the surface, and assert the single player plays again. In the landscape step I add a tap on rl_root while the controls are already visible, before the four-second idle. With the old flag handling, that tap would latch isClick and break the later tap the test already makes. The test needs the Looper, Robolectric, ActivityController and ShadowToast imports.